The image handling in the DHTML output writer switches on the image control's type using bare numbers 0, 1, 2 and 3. Only the trailing comments say that these mean URL, GIF, JPEG and raw pixel data. The PDF and HTML writers and the Control class do the same. Readers have to guess what each number means, and nothing ties these branches to the type codes that ImageControl defines. The dispatch should read by meaning, with the same behaviour for every image type.

OD_DHTML branches on imgControl.getType() in two places. The first builds the markup for each image kind: a URL, GIF bytes, JPEG bytes, or an int array holding width, height and then the pixels. The second writes the image data out to a stream. Both use case 0 through case 3. Only the comments on the first switch explain the numbers, and the second switch has none at all. If anyone renumbers the image kinds in ImageControl, these bare numbers will quietly drift from the real codes.

I will use ImageControl's named codes in the case labels: IMAGE_URL, IMAGE_GIF, IMAGE_JPEG and IMAGE_JAVA. I am assuming they are compile-time int constants, because otherwise a switch will not accept them. I should check that they really equal 0, 1, 2 and 3 in that order, so that no branch changes what it handles. I could rewrite the switches as if/else chains or map the codes to an enum, but that would change the structure with no gain. Keeping the switch keeps the fall-through and break behaviour exactly as it is. The ZipOutputStream close logic in the writer branches also stays untouched.

The same literal numbers appear in OD_PDF, OD_HTML and Control.java, so I will change them all together to keep the codebase consistent. There is no behaviour change to test for. The existing output tests for URL, GIF, JPEG and pixel images should produce identical results. A quick check that each constant still carries its old value would catch any mismatch.